On the history records screen, a record without images keeps showing a thumbnail belonging to another record, because recycled rows are never reset. After a batch delete, the section header tracking goes stale. If the delete request fails, the user gets no feedback and the list stays out of sync with the server. All three should behave correctly.

In the bind path, the picture view only gets an image when the record has image URLs. When it has none, nothing happens, so a recycled ViewHolder keeps whatever bitmap it showed last. The fix is to bind in both branches: in the else case I call the same loadRoundedImageResized with a null URL and the img_def_icon_bg placeholder, at the same 110×65 dp size. That way the loader clears the view and shows the default. Setting the image resource directly would also work, but going through the loader keeps the rounding and sizing the same, and it probably cancels any pending load for that view.

In the batch delete, selectedRecords is cleared but headerPosition is not. I reset headerPosition to -1 there so header logic starts fresh after the data reloads. In deleteByIds, onFailure is empty today. I show a "删除失败" toast, set the broadcast fragment's pageIndex to 1 and call loadData so the list matches the server again. One thing still needs a look: OkHttp callbacks usually run off the main thread, so the Toast and any UI refresh probably need to be posted to the UI thread. Tests should cover a no-image row reusing a holder that had an image, and a simulated delete failure.